The chat's gift wall shows the gift completion text (for example "2/8") through data binding. When the lit-gift count or the other gift count on the progress bean changes, the text stays stale. It should refresh as soon as either count changes.

Each count setter on GiftProgressBean calls notifyPropertyChanged with a hard-coded id for its own property: 26 in setLit_gifts and 43 in the setter just above it. The completion text comes from getCompletion_Num, which derives its value from the counts. Nothing announces that it has changed, so a view bound to it never re-reads after a setter runs. In each of the two setters I will send a second notification for the completion property, keeping the existing id call. I will use the generated BR.completion_Num constant, imported from com.tm.face.BR, instead of another literal. That ties it to the id views actually listen on, and it relies on getCompletion_Num being @Bindable, which probably holds but needs a look. Calling notifyChange() would also work, but it would refresh every bound property for one count change.

The test should read a bean with total_gifts 8 and lit_gifts 2, register a property callback, and call setLit_gifts(3). It then checks that getCompletion_Num returns "3/8" and that the callback received BR.completion_Num.